The order-screen test builds its own fake WeChat payment-result intent, repeating the same bundle, token, content, SDK version, package and checksum extras that the shared test support already knows how to assemble. The two copies can drift apart, and the shared helper currently hard-codes the login entry activity as its target, so it cannot serve payment tests. I want one shared way to build a WeChat response intent that every test can reuse, whatever the target activity.

Right now OrderInfoActivityTest's private fromWeChat(int errCode) fills a PayResp, serialises it with toBundle, and then rebuilds by hand every extra the SDK checks. These are WX_TOKEN_KEY with the message token, the "_mmessage_content" URL, the SDK version, the WeChat package name and the checksum from a.a(...). It points the intent at WXPayEntryActivity. TestSupport already has the same construction. The only difference is that it creates the intent with WXEntryActivity.class as the target. So the payment test cannot reuse it, which is probably why the copy exists.

My fix is to make the shared helper target-neutral. It will build a bare new Intent() carrying the extras. That lets me drop the WXEntryActivity and RuntimeEnvironment imports from TestSupport. The order test's fromWeChat then just calls TestSupport.fromWeChat(resp), and its Bundle, Build, ConstantsAPI and a.a imports go away. I prefer this to adding a class parameter. Activity launching in the tests probably sets the component itself, so an untargeted intent is the simplest common form.

What needs checking is every current caller of TestSupport.fromWeChat. Those that relied on the built-in WXEntryActivity target must now supply the component when they start the activity. Otherwise the login flow tests break quietly. The payment test should still see a failed errCode keep the order screen open and a paid one close it with pay_ok. I'll also look at HomeFragmentTest, which needs assertTrue.